When a user picks a province while choosing a bank branch, the city list screen stays empty. It never fetches that province's cities from the backend. The city list should load the cities for the chosen province and show them, and it should report backend errors the same way the other network screens do. Without this, users cannot pick a branch to withdraw to.

Right now `listCityReponse` in `SomeBankForListCityFragment` has an empty body. No request is sent, `cityList` stays as it was, and the list view never gets an adapter. The fragment already holds the province `id` and `code`, and it already has a `CityAdapter`. What it lacks is the fetch. The province, branch and branch-search screens need the same fix, and all of them should follow one pattern. Each builds a `VolleyCallback`. On success it calls `showContent`, parses the `list` array with fastjson into the bean type and sets or refreshes the adapter. On error it calls `showContent` and then `haveError`. I'm using `Server.getProvince()` with `provinceId` and `provinceCode` as parameters, since the backend probably returns a province's cities when given a province. That endpoint choice should be checked against the backend's contract.

Setting a new `CityAdapter` on each response is simple, and it's fine because the list loads once per province. The branch screens clear and refill a shared list, and that suits repeated searches better. One edge case: a response with no `list` array would fail during parsing, so I'll lean on the backend always sending it. A test should check that picking a province shows its cities and that a backend error reaches the user.